Activity2 and its sibling Thrift structs (DeviceInfo, WPENInfo, DeviceServices) declare that they implement Thrift's TBase, and Activity2 pulls DeviceInfo from the com.amazon.whisperlink.thrift package. That interface contract and package reference don't line up with what these hand-maintained structs actually provide or with where DeviceInfo lives now. The structs should keep their own read, write and compareTo behaviour and field wire format unchanged, while depending only on the DeviceInfo in com.amazon.whisperlink.device and dropping the TBase claim, so the set builds consistently.

Today Activity2 declares Serializable and TBase, marks write, read and compareTo with @Override against TBase, and imports DeviceInfo from com.amazon.whisperlink.thrift. The related structs are moving together: DeviceInfo itself stops implementing TBase, and WPENInfo and DeviceServices replace their Device fields with DeviceInfo, which probably comes from com.amazon.whisperlink.device. That DeviceInfo also becomes the single device type here, and DeviceServices calls compareTo on it instead of the unclear a(Object). If Activity2 keeps pointing at the thrift package it would refer to a different DeviceInfo than the structs it interoperates with. Once TBase is gone, the @Override annotations on write, read and compareTo no longer target an interface method and would fail to compile, so they must go. I prefer dropping the interface over keeping TBase and adding whatever else it demands, because nothing here needs the generic Thrift plumbing. The methods stay public and are called directly, as WPENInfo and DeviceServices already do with DeviceInfo.read.

The method bodies stay as they are: write still emits "WPActivity", and compareTo still relies on getClass on a non-null argument. TBaseHelper remains imported for comparisons. I still need to check that no caller passes Activity2 or these structs where a TBase is expected, such as a generic serializer, and that the other Device references in unshown files are updated. A test should round-trip an Activity2 with a DeviceInfo field through write and read and confirm equality. It should also confirm that compareTo ordering is unchanged.